The tasbeeh theme picker's list adapter still uses its own older helper types: a project-local single-argument callback interface, the older tasbeeh theme model, and the older child-view lookup helper. The screens around it already use the shared equivalents. The theme fragment now builds its list from the shared theme model, so binding a theme row in the adapter's theme mode no longer agrees with what it is given. The adapter needs to accept the shared callback type and the shared theme model, and to look up child views the same way the other screens do. Language mode and theme mode should otherwise behave as before.

ThemeListAdapter works in two modes. Mode 0 inflates adapter_languages and finds imgFlag, llParent and txtName. Mode 1 inflates tasbeeh_theme_layout and finds clTasbeeh, imgBackGround, imgCOunter, imgCheck, imgDel, imgReset and tvCount. Every lookup goes through Preconditions.findChildViewById, and each result is null-checked before the holder is built. It stores its selection callback as an OneArgFunction. In the theme branch of binding it casts each list element to TasbeehTheme before filling DialogBindings.

The other screens no longer use these types. TasbeehThemeFragment now fills its themes list with app.models.TasbeehThemeItem and hands that list to this adapter. The adapter still casts those elements to TasbeehTheme, so the theme branch of binding would probably throw a ClassCastException as soon as a row is bound. SaveZikarFragment, tasbeehFragment and TasbeehThemeFragment all resolve child views through views.ViewFinder.findView. SaveZikarFragment also takes its lazy types from kotlin rather than from project-local wrappers. This adapter is one of the last places still tied to the old helpers, and keeping it on them means those helpers can never be dropped.

I'll move the adapter onto the same types rather than adding a bridge. A bridge could convert TasbeehThemeItem back into TasbeehTheme, or wrap a kotlin lambda in an OneArgFunction. That would keep two theme models and two callback shapes alive for no benefit. The fragment already works with TasbeehThemeItem, so the adapter should cast to that directly. The onThemeSelected field and the constructor parameter become kotlin.jvm.functions.Function1. That way a Kotlin lambda, or whatever the fragment passes, fits without wrapping. I'm keeping both raw, as the List already is, so the constructor signature keeps its shape and only the parameter type changes. Every child lookup switches to ViewFinder.findView. The ids, the order of lookups and the null checks all stay the same.

Some edge cases need care. The id variables i3 and i4 are still reassigned before each lookup, so the failure path keeps naming the first missing child. I'm only replacing the helper call and leaving that nesting alone. The y1_2.r null checks on context and parent stay, and so do the language branch and the premium lock from premiumChecker. Every theme row still shows the same preview images after the null check on the item. The part I'm less sure about is the call site that fires onThemeSelected when a row is tapped. If OneArgFunction's method isn't named invoke, that call has to change too, and the argument Function1 receives has to be whatever the fragment's callback expects. I need to check that before relying on the swap. Any field on TasbeehThemeItem that the bind code reads also needs checking to make sure it exists under the same name.

Beyond this file, the imports have to match. OneArgFunction, app.model.TasbeehTheme and app.util.Preconditions go out. TasbeehThemeItem, ViewFinder and Function1 come in, while app.model.Language stays for the language mode. Every caller that constructs ThemeListAdapter with an OneArgFunction has to pass a Function1 instead. That probably means the theme fragment and any language picker built on the same adapter, and I need to search for them. If nothing else still uses OneArgFunction or the old Preconditions helper, they can be removed later.

A test should build the adapter in mode 1 with a list of TasbeehThemeItem, create a view holder and bind position 0. Binding must not throw, and the background and counter image views must be populated. A second check should inflate both layouts and confirm that every required child is found through the new lookup. Another should tap a theme row and assert that the Function1 passed in is invoked with the expected argument. A mode 0 run with a Language list should confirm the language path is unaffected.